The Brirovan reviews API interface still imports and accepts the old `review.ReviewRequest` type for posting a review. The review request class has moved into the `review.model` package and is now `ReviewPostRequest`. The posting endpoint needs to use that class so the module compiles and stays consistent with the other review model types.

`BrirovanApi` declares a Retrofit `postReview` call to `v1/widget/reviews`. It takes an `@Body ReviewRequest` imported from the root `review` package and returns `Observable<ReviewStatus>`. `ReviewResponse` and `ReviewStatus` already come from `review.model`, so the request body is the odd one out. The request type now lives there too, as `ReviewPostRequest`, and the old reference probably no longer resolves. I could keep a shim class under the old name, but that would leave two request types to maintain. Pointing the interface straight at the model class is the smaller change. The endpoint path, the return type and the GET methods stay as they are.

I still need to check every caller that builds a request for `postReview`. They must construct `ReviewPostRequest` and import it from `review.model`. I also need to confirm the new class serializes to the same JSON field names the endpoint expects, since Retrofit sends it as the body. Related files are also moving imports, such as `ErrorManager` to `com.bellevik.errors.common`. That suggests a wider package reorganisation, so other stale imports may need a look. A test should post a review through a mocked server and assert the request body's JSON shape and the parsed `ReviewStatus`.